When the anchor switches a live room to private, from either the price dialog or the applicants dialog, and taps outside the dialog while the switch request is still pending, the switch reply later reaches a dialog fragment that has already been dismissed. The app then fails to start the private anchor screen, and can crash, instead of carrying on. The switch should complete the same way whether or not the dialog is still showing. Tests need a way to reproduce that timing reliably.

PrivateTypeSettingDialog's success callback calls dismiss() and then the fragment's own startActivity(mIntent). If the fragment has already been removed, for example by a cancel from a tap outside or by a re-created host, both calls hit a detached fragment. My fix is to dismiss only when isAdded() is true and to start the activity through mActivity, then finish it as before. That way the anchor screen opens either way. The production change is small. The hard part is testing it.

In the test base class, HnHttpUtils' AsyncHttpClient gets a single-thread ThreadPoolExecutor through reflection, and RUNNING counts queued and in-flight tasks. In that setup a request can finish before the test has a chance to cancel the dialog. I want a helper that holds the app's requests in the queue while the test acts. Because the pool has one thread, submitting a task that blocks on a CountDownLatch holds back every request queued after it. So I pull the anonymous executor out into a static POOL field and add whileRequestsWait(Runnable). The helper runs the action, then counts the latch down in a finally block so that an assertion failing inside the action doesn't leave the pool stuck. The blocker also goes through the overridden execute, so RUNNING counts it, and any idle-until-quiet logic probably waits for it correctly. I considered mocking the client instead, but that would skip the real request path.

In LiveTest, both private-switch paths should click confirm or agree, cancel the dialog, and idle the main looper inside the helper. After that they assert that room(a) is reached, that a is finishing, and that the server reports the live as private.